The email-reminder query still serializes its address and slug variables through each scalar's INSTANCE, but the scalar classes now expose their type through typeAdapter. The query should resolve the registered adapters the same way the other generated code does, so it compiles and keeps honoring custom scalar encodings.

Right now DropEmailReminderInfoQuery writes the "address" and "slug" variables by looking up an adapter with customScalarAdapters.adapterFor(AddressScalar.INSTANCE.type()) and CollectionSlugScalar.INSTANCE.type(). Other adapters in the project, such as the currency and asset details ones, already reach scalar metadata through the static typeAdapter field, for example BigNumberScalar.typeAdapter. The declared type of that field is also changing to a ScalarCompanion. Using INSTANCE here is probably the odd one out, and it may not compile once the scalar classes settle on typeAdapter. So I switch both lookups to AddressScalar.typeAdapter.type() and CollectionSlugScalar.typeAdapter.type().

I keep the write order, the field names and the adapterFor(...).write(...) call as they are. Only the way the scalar type is obtained changes, so any custom adapter registered for these scalars still applies. I still need to check that both scalar classes actually declare typeAdapter with a type() method. A test should serialize the variables with a custom adapter registered for each scalar and confirm that adapter's encoding shows up under "address" and "slug".